The match-list callback that runs after the match list comes back is almost impossible to read or maintain. Its calls on the AQuery helper and on the swipe card view use one-letter method names like a, c and g, so nobody can tell which view is looked up, hidden, shown or re-laid out. The rest of the match screens are moving to the helper's descriptive API. This callback should read the same way and do exactly what it does today: refresh the card stack, hide the loading area and reveal the match views with the bounce animation.

When the match list arrives, this callback clears host.photoList and pokes host.swipeView with an unclear a() call. It then swaps in the new list and prepends the pinned photo if one exists and the list is not loaded yet. If PREFERENCE_MATCH_SEARCH is set and BUTTONBOX is not visible, it empties and hides RL_MATCH_LOADING. It then starts the bounce animation on CS_MATCH_VIEW and RL_MATCH_TOPBOX and makes them visible. It does the same for BUTTONBOX only when photoList is non-null and has at least one entry. Every one of those view steps goes through query.a(...), .a(), .c() or .g(...). The meaning of each depends on its argument type and position, which is why the code is hard to follow.

I want to map each call onto the helper's readable form without changing behaviour. That means id(...) for the lookup, getView() for the underlying view, gone() for hiding and visibility(View.VISIBLE) for showing. On the swipe view, a() becomes requestLayout(). I'm fairly sure that is its purpose here, since the adapter data is about to be replaced, but I should confirm it against SwipeFlingAdapterView before relying on it. I'm keeping the explicit AQuery cast in the BUTTONBOX visibility check as it is. Rewriting the logic or merging the two animation blocks is out of scope. The conditions must stay identical, including the size() > 0 guard and the check that BUTTONBOX is not VISIBLE.

The same renames need to happen wherever these views are driven: SearchTutorialStarter, LoadingRepeater, MatchFragment and the admin confirm fragment. Otherwise the two styles end up mixed. A test should load a list with the search preference on and BUTTONBOX hidden. It should then check that the loading container has no children and is gone, that the card view and top box are visible, and that BUTTONBOX becomes visible only for a non-empty list.